The codebase has two density helpers. Several screens, including the second-level menu grid in MainSecondMenuView, still call DensityUtil2 for dp-to-pixel conversion and screen metrics. These callers should use the single DensityUtil helper so there is one source for these calculations and the duplicate can eventually go.

Right now MainSecondMenuView imports DensityUtil2. It uses DensityUtil2.dp2px(getContext(), 6.0F) to get the spacing passed to GridSpacingItemDecoration, along with a span count of 4 and false for edge spacing. Other screens do the same thing: a mounts shop grid, a personal photo grid, a random-user grid, gift and honor strips, the live video chat fragment, and the honors detail fragment. Some of those also call getStatusBarHeight and getScreenHeight. The plan is to switch the import and each call site to DensityUtil. I leave span counts, dp values and edge flags exactly as they are. Only the helper class changes.

I'm not deleting DensityUtil2 in this pass, because callers in files I haven't migrated may still use it, so that needs a search first. I also need to check that DensityUtil provides dp2px, getStatusBarHeight and getScreenHeight with the same signatures and rounding as DensityUtil2. If it doesn't, spacing or margins could shift by a pixel. A test should check that dp2px gives the same result from both helpers for values like 6.0F, 10.0F and 15 at a few densities.